The binding classes in the databinding package get their default binding component from `e.m.f_2.b`. It is unclear what that field is, and it ties the static `inflate` and `bind` helpers of `Activity3dCenterGudieLayoutBinding` and its sibling bindings to that odd dependency. These helpers should use the standard AndroidX data-binding default component, so the bindings rely only on the public library API and read clearly.

Today the convenience factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `f_2.b` into the overloads that take a component. The class imports `e.m.f_2` for this and nothing else. The javadoc on `inflate` also names `f_2.b` as the component. The cleanest fix is to pass `DataBindingUtil.getDefaultComponent()` at each call site and import `androidx.databinding.DataBindingUtil`. That is the library's own notion of the default component.

I could keep `f_2` and only rename things, but that keeps the unclear dependency. I could also leave the parameter out and pass null, but that changes what the component-taking overloads receive. Since `f_2.b` is probably meant to hold the default component, using the library getter should behave the same. I still need to check that `f_2.b` was never set to something custom. Once nothing in this file uses `e.m.f_2`, its import goes. The comment has to follow the new call so it doesn't go stale. The same edit applies to the other binding classes: `ActivityAboutBinding`, the account-exit bindings and `ActivityGroupChatApplyDetailBinding`. Any remaining users of `f_2` need a search before deciding whether it can go entirely.

A test should check that inflating through the no-component overloads still yields a binding with the expected views, and that `bind(view)` works on a view inflated from the layout.